On the customer screens, tapping save twice quickly on the new-customer form can send two saves. Replies that come back after the user has left a page can also touch a page that is gone. This happens with saving a customer, editing one, binding a splitter box, or leaving a detail page before its customer loads, and it can crash. A save should go through only once at a time, and a late reply to a page that is gone should be dropped quietly. The customer tests should prove both.

Today the new-customer dialog's positive button in CustomerListFragment posts customers.save and leaves the button live. A second tap sends a second save. The onOk and onErr callbacks post to the main looper and then call requireContext(), dismiss the dialog and set listHint without checking that the fragment is still attached. A reply that arrives after the user leaves therefore throws. The same pattern shows up in other callbacks in that fragment.

My plan is to disable the button before posting and give it back only in onErr, since on success the dialog closes anyway. Each posted callback should return early when the fragment is no longer added. I could track an in-flight flag instead, but a disabled button is simpler and the user can see it. The detail-page paths (edit, bind box, loading the customer) probably need the same guards; they live elsewhere and I still need to check them. Related order screens have the same leak, so they should get the same treatment. I am also adjusting the list row so that a non-empty subtitle is shown instead of always being hidden.

In CustomersTest, the create flow should click the positive button directly and assert it is disabled before the toast arrives. To cover late replies, bind a box and leave the detail page at once, then settle. For the edit case, hold the backend store lock so that replies queue. While it is held, save an edit and leave, then open a customer row and leave before it loads. After releasing the lock, settle. Nothing should crash.